The "Mine" screen hardcodes every web page it opens: orders, coupons, addresses, feedback, repair stores, service process, help center and the share link. The same pages are also hardcoded on other screens, and those copies have already drifted apart. The settings screen opens the service-process page on a different host than this screen does. Page addresses should be defined once and reused everywhere, so a change of domain or path is made in one place. The screen's EventBus registration should also use the standard, readable call.

This activity routes each menu tap to a hardcoded web page through H5Activity.showH5, passing a Chinese title and a full URL. Orders, coupons and addresses are wrapped in an isLogin() check that sends the user to LoginActivity instead. Feedback, stores, the service process and the help center open directly. The share action passes another literal URL to ShareActivity.sharePage. In onCreate the activity registers with EventBus through a single-letter method, a(this). It is unclear what that method is, and it is not the normal EventBus API that other code would recognise.

The real problem is duplication. The service-process page is also opened from SettingActivity, and there its literal points at a different host than the one here. Nobody can tell which one is correct without checking both, and the next domain move would mean hunting through every activity. MainHomeActivity hardcodes the home page URL and RegisterActivity hardcodes the user agreement, so the pattern is spread across the app. I am moving all of these addresses into one constants holder, ApiConstants, in the model.api package next to the other API definitions. Each call site then names what it opens, for example URL_ORDER_LIST, URL_COUPON_LIST, URL_ADDRESS_LIST, URL_FEEDBACK, URL_STORE, URL_SERVICE_PROCESS, URL_HELP_CENTER and URL_SHARE.

I considered keeping the URLs as string resources or adding a base-URL helper that each activity concatenates with a path. Resources would tie the values to a Context and invite per-locale overrides we don't want. The current paths also don't share a clean prefix: the service page sits under an extra path segment, and the agreement lives on a different host. Plain full-URL constants are the least surprising choice. Choosing a single value for URL_SERVICE_PROCESS means this screen and the settings screen will open the same page afterwards. I need to confirm which host is the right one before fixing the value.

Everything else in the click handler stays as it is: the titles, the login gating, the DeviceInfoActivity launch, and the dial intent with its phone number. For EventBus I switch to register(this). I still need to check that the matching unregister in onDestroy uses the standard name as well, so registration and removal stay paired. In the same pass, SettingActivity, MainHomeActivity, RegisterActivity and DownloadService move to ApiConstants, to readable EventBus calls, and to StringUtils from commons-lang3 in place of the short-named helpers. That keeps the codebase consistent.

A test should tap each menu item and assert the URL extra on the H5Activity intent. Those extras are "title" and "url". The URL must equal the matching constant, and the same checks should run in SettingActivity. This pins down that both screens now agree on the service-process page. The three login-gated items should be checked in both states: logged in opens the page, logged out launches LoginActivity. The share test should confirm sharePage receives URL_SHARE. An EventBus check should confirm the activity is registered after onCreate and receives a posted String event.